When a camera push arrives for an alertable event, such as the room being too hot, and the user has notifications turned on, the app posts the system notification and nothing else. The event type is checked for alertability, but the result is thrown away, so the full-screen room alert for that camera's child never opens. The user should see the child's room alert, naming the child, and it should go away once dismissed. A test should cover this path end to end, from the push arriving to the alert being dismissed.

Right now FirebaseMessagingService reads the event type and, when notifications are enabled, calls isAlertable on it. It then ignores the answer, as the comment there admits, and posts the notification either way. Meanwhile InAppNotificationsAction.EnterCamAlertState is built with a protected no-argument constructor and lateinit serviceId and eventType fields with private setters. Its own doc warns that equals, hashCode and toString throw if those fields are unset, so from the service there is no clean way to build it with a push's values. The cause is simple: nothing ever puts the camera into the alert state, so FullScreenAlertManager has nothing to open.

I will turn EnterCamAlertState into an ordinary class whose constructor takes serviceId and eventType. The service will dispatch it only when notifications are enabled, isAlertable is true, and the push carries a service id, so a push without one does nothing extra. The reducer makes that camera the alerting one, and FullScreenAlertManager opens the room alert from there. I'd rather go through the existing store path than have the service open a fragment itself, because the alert must work whether or not the activity is in the foreground, and dismissal already clears the store state. The notification is still posted in every case. I still need to check that the reducer actually maps the camera to its child and that isAlertable returns false for a null event type, which would make the non-null assertion on eventType hold.

The test signs in with a camera through CameraStart and launches the activity. It then receives a V2_TEMPERATURE_HIGH push for service-1 and waits for DreamRoomDiscomfortNotificationFragment in fullScreenContainer. It asserts that the displayed alert type is HighRoomTemperature and that the description names Mia. It then taps notificationButton and asserts that the fragment is gone and displayedFullScreenAlert is null. Finally it closes the activity so later tests start clean.